The game-object class used for combatants in battle is still called `Unit`, even though it stands specifically for a unit taking part in a battle. The generic name is ambiguous next to the other entity types and the unit data and stats classes. Rename it to `BattleUnit` across the simulation, skill and buff code, so the name says what the class is and every reference stays consistent.

In the warp mage aspect bonus status, both damage hooks cast `buffedUnit` from `GameEntity` to `Unit`. They pass its `getUnitType()` to `UnitStats.getUnitGroup` to get a `PowerType`. That type then feeds `WarpMageSkill1.pickAspectReverse` on the outgoing path and `pickAspectForward` on the incoming path, which set the damage source. The early return when the parent damage instance is not this skill and there is no chained skill guards the logic. Nothing about this logic needs to change. The only need is the class rename, which has to reach every file that imports `com.prirevik.voxelgo.game.objects.Unit`. Otherwise the build breaks.

I will do a pure rename and not add an alias or subclass. Keeping both names would leave the ambiguity in place. Here that means changing the import and the two casts to `BattleUnit`, and keeping the `UnitStats` calls and the aspect selection exactly as they are. The same mechanical edit goes into the aspect damage buff's `instanceof` check, the target arrays in the shadow status, shield skill and blessed stun skill, the comparator and the task fields. Other files probably need it too and still need a look. A test should confirm that the aspect chosen for each enemy group, and the bonus damage for a matching aspect, come out the same as before.